In RdfClassHierarchy.buildDescendantIds, the local holding each class's descendant ids is called setCache. That name suggests a cache, but the set is just the result that gets wrapped and stored. It should be renamed so the method reads plainly, with no change in behaviour.

For each id in nodesById, buildDescendantIds streams the node's descendants and the node itself. It flattens their getIds collections into an ArrayList and adds them all to a fresh UnifiedSet. It then stores an unmodifiable view of that set in descendantIds. The local is named setCache, which implies it caches or is reused across iterations. It is not: a new set is made on every pass and becomes the stored value. The misleading name is the whole problem, so I'll rename it to ids, which says what it holds.

I'm only touching the declaration and its two uses. I won't restructure the stream, for example by collecting straight into a set. That would widen a naming cleanup into a behaviour review. The map, the unmodifiable wrapping and the per-id iteration stay as they are. Existing tests on descendant lookups should pass unchanged, since nothing observable differs.